The app-list parsing test in MainMenuTest also requires that an app whose icon fails to load ends up with a non-null icon that differs from the previous app's. That guarantee should no longer be part of the test. The test should keep checking names, URLs and successfully loaded icons, so it stays focused and reliable.

Today the test loads three apps into AppParser.apps and checks their names, B's URL "u2", and that C's icon is 48 wide. It then makes a further claim about B, whose icon fails to load: B's icon must be non-null and must not be the same object as A's. That ties the test to one fallback behaviour for failed icons, which the parser probably doesn't promise, or which behaves differently under Robolectric. I could change the parser to always assign a fresh default icon. But this is meant to be a test-only change, so I will drop the two assertions and the comment above them and leave the parser alone.

With assertNotSame no longer used anywhere in the file, its static import goes too. assertNotNull stays imported and probably still has other callers, which I should confirm. The checks on C still matter. They show that B's failed icon does not stop the next entry from being parsed with its own correct icon, and that is the key behaviour the test needs to keep.